Menu click feedback in FlowMenuManager still goes through the old EventReporter tracker. The tracking library now uses the Qian reporter and builder, and the menu feedback report must move to it so click events keep being reported through the supported API.

FlowMenuManager, when a menu item is clicked and its clickUrls list is non-null and non-empty, reports feedback for only the first URL. It does this by calling EventReporter.upload with a request built from EventReporter.builder.feedback(clickUrls[0], params). The tracker package now exposes QianEventReporter, with its builder at QianEventReporter.QianEventBuilder. This call site, along with its import, needs to target that API. I am keeping the call shape the same: upload, then feedback with the same URL and params map, then build. I am not adding a local wrapper, because the other call sites are probably being migrated directly as well.

Behaviour has to stay the same. The null/empty guard on clickUrls stays, and so does the first-URL-only rule. I should check that QianEventBuilder.feedback accepts the same HashMap params type and that no other file still imports EventReporter. A test should pin down that a click with multiple URLs uploads exactly one feedback event, for the first URL with the given params, and that an empty or null list uploads nothing.